The test helper that makes the player lose their last ball is unreliable. It launches the ball and then waits for it to fall. At the game's real pace, the ball can keep bouncing off the idle paddle for longer than a test waits, so the test times out. The helper should make the ball be lost promptly and every time.

Right now loseLastBall does three things. It waits until phase 1 with the ball held, sets GameData.lives to 1 on the UI thread, and presses 2 to launch. After that it counts on the ball missing the paddle. That used to work when the game clock was driven at an artificial pace. Now that pacing helper is gone and the game runs at its own speed, and a ball left to itself can bounce off the paddle for a long time.

Lengthening the wait would only hide the problem, and moving the paddle out of the way would depend on input timing. So I will place the ball directly instead. After the launch, on the UI thread, I set ballY to two units below PADDLE_Y in 16.16 fixed point. No parentheses are needed here: + binds tighter than <<, so the shift applies to the sum. I also give ballVY a positive, downward value of 9830. ballVY probably isn't directly writable, so I set it through Emulator.set and wrap its checked exception in a RuntimeException. Setting the ball's position must happen after the press, or the launch would overwrite it. Tests that call loseLastBall should still see the game-over outcome they expect, just reliably within their waits.